Several test classes each repeat the same steps to reach the Me tab's view: click the tab, walk the support fragment manager's fragments and pick out the MeFragment. The notice test does this too. This copying makes the tests noisy and hard to keep in step, so they should share one way to reach the Me tab.

Right now theMeTitleOpensTheNotices logs in, clicks rb_content_me, then loops over main.getSupportFragmentManager().getFragments() and, for any MeFragment, clicks iv_titlet_right on its view. MyProfileTest.openSettings and LoginActivityTest carry the same loop, and MeFragmentTest has its own private meTab helper. The loop also fails quietly: if no MeFragment turns up, nothing is clicked, and the test only breaks later at next() with a less clear message. MeFragmentTest's version throws an AssertionError instead, which is better.

I'll move that helper into AppTestCase as meTab(MainActivity), next to a shared text(View, int), and have every test call it. HomepageTestCase probably inherits from AppTestCase, but I should check that meTab is reachable there. Once the loop is gone, the Fragment and MeFragment imports in this test are unused. The test should still click iv_titlet_right, land on NoticeActivity, and find "星级汽车养护" in row 1 of lv_notice.